In the video list method of VideoFileList, the local that holds one LiveBroadcastVideo per database row is called videoFileList. That reads like the collection itself, which makes the loop misleading to anyone maintaining it. The variable should be named for what it holds, a single video file, and behaviour must stay exactly the same.

Right now the loop walks each row of db, builds a LiveBroadcastVideo, and sets its file id, topic, formatted live time, source and path. It then appends the object to list, which ends up in listinfo through setDatas. The per-row object is named videoFileList. That is confusing because the enclosing class is VideoFileList and the real collection is list. I'm renaming it to videoFile, which says it is one element. This is part of a small naming cleanup that also replaces a vague DTO array name in the interview photo code with something descriptive.

A wider refactor, like extracting a row mapper, would be more than this needs. The scope is only the loop body, so nothing outside it refers to the name. The DB calls, the column keys, the date format pattern and the order of setters all stay the same. The misspelled dateFomat could be fixed too, but I'm leaving it. No new test is needed, since the output is unchanged. A compile check and any existing list tests are enough.